In IdrController, when validating the failure page or setting repair options throws an exception, the repository connection opened for that step is never closed. Connections can leak on error paths. The connection should always be released, whether the call succeeds or fails.

In two places the controller sets a repository connection on a bean and then calls into idrUIBean. The first place calls validateFailurePage(errors) and then closes through backendBean.closeRepConnection(). The second calls setRepairOptions(list, errors) and then closes through idrBean.closeRepConnection(). The close is a plain statement after the call. Any runtime exception thrown inside the UI bean skips it, and the connection stays open. Repeated failures could probably exhaust whatever pool backs these connections.

I'll wrap each call in try/finally so the close always runs. I won't add a close to each catch block, because that duplicates logic and misses unchecked exceptions. In the second place, errMsg has to be declared before the try so the later code can still use it. Normal-path behaviour stays the same: the close still happens before the errors check. A test should make validateFailurePage and setRepairOptions throw, then assert that closeRepConnection was still called.